Across the team-docs screens, and in related activities, method names carry stray numeric suffixes. Examples are loadTeamDocs2, deleteTeamDoc3 in one fragment, deleteTeamDoc2 in another, getDocFile2, showFullImageScreen2, getTeamDocService2, resetTeamDocService2, and the permission callbacks onGranted2 and onDenied2. The numbers mean nothing and differ between files for the same operation, so reading and searching the code is confusing. Rename these to their plain names, such as loadTeamDocs, deleteTeamDoc, onGranted and onDenied, consistently across the codebase. Behaviour must stay exactly the same.

MemberDocFragment calls into several helpers whose names end in a digit. In onResume it calls loadTeamDocs2 on the activity's doc loader when refreshPending is set. The confirmation dialog's positive button dismisses the tracked dialog and calls deleteTeamDoc3 on the deleter. The attachment tap goes through checkPermissionAndRun with a PermissionCallback that overrides onDenied2 and onGranted2 and resolves the target through FileSystemHelper.getDocFile2. Images open via UiUtils.showFullImageScreen2. The deleter fetches its API through getTeamDocService2 and reloads with loadTeamDocs2 on an HTTP_OK status. The download path uses getFileService2. onDestroy calls resetTeamDocService2.

The suffixes are the whole problem. The same delete operation is deleteTeamDoc3 here and deleteTeamDoc2 in OrganizersDocFragment, so the digits carry no version or variant meaning. The log line inside the method already says "deleteTeamDoc()", which shows the intended name.

I am renaming at the declarations and at every call site together, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, and that is exactly the confusion I want gone. The PermissionCallback methods are the delicate part. They are @Override methods of an interface in BaseActivity, so the interface declaration has to change in the same step. That means every anonymous implementation across the project has to move to onGranted and onDenied at once: this fragment, OrganizersDocFragment, EditTeamDocActivity (both the nested camera and storage callbacks), and probably others I still need to grep for. If I miss one, @Override makes the compiler fail, which is what I want here. The same applies to RequestManager's getTeamDocService, getFileService and resetTeamDocService, FileSystemHelper.getDocFile, UiUtils.showFullImageScreen and the doc loader's loadTeamDocs. Each needs its declaration renamed and every caller updated.

I have to watch for collisions. If any of these classes already declares a method with the plain name, for example an existing getDocFile or loadTeamDocs with the same signature, the rename either breaks the build or, worse, merges two different methods. I need to check each target class before renaming. I should also leave names like isNetworkAvailable8 in OrganizersDocFragment alone for now unless I handle them deliberately, since the companion changes keep that call as it is. Beyond that, this sweep also covers the matching suffixed names in EditTeamDocActivity and SignupItemDetailActivity, namely renderAttachment, deleteAttachment, parseTime and showTimePickerDialog.

The behaviour must be byte-for-byte identical. The dialog still dismisses through the field before deleting, and the file-null and empty-URL guard stays as it is. The HTTP_OK check still triggers a reload, and onDestroy still resets the service before calling super. I am only changing identifiers. Reflection or string-based lookups of these method names would break silently, so I should search for the old names as strings too, including any ProGuard keep rules.

There is no behaviour to test newly. The check is that the project compiles with no remaining references to the suffixed names. Beyond that, the existing flows should still work: deleting a doc refreshes the list, tapping an attachment prompts for storage permission and opens or downloads the file, tapping an image opens the full-screen view, and leaving the screen resets the team-doc service. A quick grep for each old name that returns nothing is the most reliable confirmation.